When a runtime object is already cached in the session, INSTANCE hands it back without calling init. The next call then sees leftover variable values from the previous run. Every call, whether it reuses the cached object or builds a new one, should start from freshly initialised state.

Right now INSTANCE looks up "DX_CO_ASSIGN_AUTO_WRITE_cl" in the session runtime cache. It only builds and initialises an object when the lookup returns null. A cache hit returns the object untouched, so whatever the last invocation left in its variables is carried into the next one. The doc comment states this as intended behaviour. The same pattern is repeated across many generated runtime classes in the same way, so I'm fixing them all consistently. I'm not patching individual routines to clear their own locals.

The fix keeps the cache and moves the init(newSession) call out of the null branch so it runs on both paths. According to the contract the updated comment will state, init creates the variables of a new instance and resets those of a cached one. A brand-new object is still initialised exactly once. The comment needs rewriting to describe this. A test should call INSTANCE twice on one session and check two things: the same object comes back, and a variable set during the first use is reset by the second call.